Searching faces by name lets the user pick which face libraries to look in, but nothing checks that the pick is respected. If the search ignored the choice, a name typed in could turn up people from libraries the user had switched off, and nobody would notice. We want coverage of the whole flow. Open the name search, go to the library picker, untick one library and confirm. The search should then say which libraries it uses and leave out the unticked one, and typing a name should list only matches from the libraries still picked.

The picker tests already cover adding faces and the group selection screen on its own. They do not cover the round trip from SearchByNameActivity to FaceGroupSelectionActivity and back. That round trip is where the user's choice of libraries has to reach the name search. How SearchByNameActivity applies the returned selection when it filters results still needs a look. Either way, a test that runs the real screens against the test device is the way to pin it down, rather than checking the filter logic in isolation.

The flow I want to drive is this. I build SearchByNameActivity and wait for its loading dialog to appear and then stop showing. I use ShadowDialog.getLatestDialog for that, because clicking before the libraries have loaded would test nothing. Then I click searchbyname_group and assert that the next activity started for result is FaceGroupSelectionActivity with requestCode 769. That ties the test to the request code the search screen expects back. I build the group screen from that exact intent and wait for the "Staff" row in facegroupselection_recycler. Every library starts ticked, so I click Staff's contentview once to untick it and press tv_title_next. The screen should finish. I hand its result code and intent back to the search with receiveResult and let things idle.

There are two observable outcomes. The first is the label showing the picked libraries: it should contain "Visitors," and no "Staff". I match "Visitors," with the comma because the label probably joins names with commas. The second is the actual search. I reach the SearchView's inner search_src_text EditText, focus it and type "a". The comment in the test notes that Alice (Staff) and Carol (Visitors) both contain an "a", so one letter separates the two cases cleanly. The fixture that puts Carol in Visitors still needs a look in the test device data.

The order of the asserts matters. Results probably arrive asynchronously, so asserting Alice's absence right away would pass with an empty list. I first wait until Carol appears, which shows the search has run, and only then assert that Alice is missing. The same reasoning applies to the dialog wait: I check that a dialog exists and is no longer showing, not simply that none is showing.

Supporting changes in this file are small. I need imports for assertFalse, androidx.appcompat's SearchView, SearchByNameActivity and ShadowDialog. The existing helpers click, rowOf, texts and waitFor from FaceTestDevice cover the rest, so the new test reads like its neighbours.